The cart item view holder leans on helpers that are hard to read or not properly part of the cart and UI code. Image URL selection goes through an unclearly named internal call. Glide's placeholder is set through a terse method name. Sizing, visibility toggling and PWP offer text building come from loosely scoped or implicit functions. I want this holder to use clearly named, discoverable helpers from the cart, interop and UI helper packages. Rendering has to stay exactly as it is: same image size, same placeholder, same text and visibility behaviour. Future readers should be able to see where each piece of behaviour comes from.

Right now `CartItemViewHolder` computes `imageSizePx` through `convertPxToDp` and picks the image URL with `k_2.v(product.images, imageSizePx)` from `kotlin.jvm.internal`. It sets the Glide placeholder through `.h(...)`. It toggles the recycling description with a bare `visibleOrGone`, and it calls `buildPwpOfferText` as if it were a free or inherited function. The class comment says each optional view is set to visible or gone on every bind, and the visibility calls have to keep that up. The trouble is that several of these names say nothing. `k_2.v` in particular lives under an internal package where it has no business, so nobody can tell what it does without digging.

The plan is to route each call to a named helper. `pxToDp` and `sizedImageUrl` come from `app.cart2`, `setVisibleOrGone` from `app.interop`, and `formatItemText` is imported from `app.ui.helpers`. The placeholder becomes Glide's public `.placeholder`, and the PWP text goes through `PwpOfferTextBuilder.buildPwpOfferText`. I'm also replacing the destructuring `val (entry, expanded) = item` with explicit `item.entry` and `item.expanded`. Destructuring depends on the property order in `CartEntryRow`'s componentN functions, so reading the properties by name is sturdier if that class changes. Those helpers and the builder object need to exist in the other files with matching signatures. I still need to check that `sizedImageUrl` returns a nullable String, because the `?.let` skip for a missing image depends on it. I also need to check that `PwpOfferTextBuilder` keeps the argument order: brand string, plain string, context, and so on.

A test should bind a `CartEntryRow` with and without images and confirm Glide is only asked to load when a URL exists. It should bind rows with and without recycling text and check that the description is visible or gone each time, including after recycling. It should also check the PWP text for both the brand and no-brand cases. Finally it should assert that the 120f image size is still passed through `pxToDp` unchanged.